The account operations that the session, profile and KYC view model factories depend on have generic names like StatusOperation, ResetOperation, UpdateOperation and InsertOperation. Nothing in those names says what each one does for the user, so reading or wiring a factory means opening every class to learn which is the login, which restores the session, and so on. I want these operations, and the scan, item and search ones, named for the domain action they perform, with the app behaving exactly as it does today.

SessionViewModelFactory keeps four public providers, typed as StatusOperation, ResetOperation, UpdateOperation and InsertOperation, and takes them positionally in its constructor. The types say nothing about intent, and the field names (userInfoUseCaseProvider, schedulerProvider, sessionUseCaseProvider, loginUseCaseProvider) do not line up cleanly with them either. The naming is what is wrong, not the behaviour.

I rename the classes themselves rather than adding comments or thin wrappers, because the type is what appears at every use site. In this file StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase, UpdateOperation becomes LoginUseCase and InsertOperation becomes FetchUserInfoUseCase. I keep the field names and the constructor parameter order as they are. The fields are public, and AppComponent probably passes the providers by position, so reordering or renaming them would touch more callers and risk swapping two providers whose types are now different. Some field names still fit their types poorly; I leave that for a separate cleanup.

The same renames need to land in ProfileViewModelFactory, KycViewModelFactory and the AppComponent wiring. The KYC types move to a kyc package (RequestKycTokenUseCase, SubmitKycStatusUseCase), RecordLookup becomes SignOutUseCase, and the item and search operations become card and history use cases. The operation class files themselves also need to be renamed. The compiler will catch any missed reference. A test should check that each factory's get still builds its view model with the right use case in each slot, so that a mixed-up mapping shows up as a failure.